The audio engine has two correctness bugs. The format id compares strings by reference, so an empty id that is not the literal instance reaches Integer.parseInt and throws. Separately, updating a running playback task's tone and repeat count from another thread can leave the playback thread with a stale or mismatched pair. Both need fixing.

In the constructor, formatId is set with `fid == ""`. That only matches the interned literal. An empty string built at runtime, for example read from preferences or produced by substring, fails the test, goes to Integer.parseInt, and throws NumberFormatException. Using `"".equals(fid)` checks the content, and like the reference comparison it returns false for a null fid without throwing on a dereference. A null fid still reaches parseInt, which throws NumberFormatException as before. I am not changing that behaviour here.

In the tone-update path, when playbackTask already exists, the code sets flushRequested, then tone, then repeatCount as plain field writes. The playback thread can see the new tone with the old count, or none of the writes at all. I'm making tone volatile and writing it last. A reader that sees the new tone through the volatile read then also sees the earlier repeatCount write. This avoids adding locks around the task. I still need to check that the playback loop reads tone before repeatCount, otherwise the ordering gives no guarantee. flushRequested and running stay non-volatile, which may deserve a separate look. Tests should cover a runtime-built empty fid mapping to 0, and a tone update being observed together with its repeat count.